When a request fails because the server is slow or unreachable, the app can hang for a long time with no clear timeout. Failed HTTP responses also seem to hold on to connections. Worse, some exceptions carry no message, and those failures are reported to the listener as success. Requests should time out predictably, and every failure should reach the error path.

The `ApiRequest` constructor builds a plain `OkHttpClient`, so connect and read timeouts are OkHttp's defaults, not our own. I'll build the client with explicit connect and read timeouts from a seconds value. I still need to check how `timeoutSeconds` is defined in this class, so that it is set before the constructor uses it. In the branch for a non-success response, we log and branch on `response.code()` but never close the response. That probably leaks the connection. I'll close it at the start of that branch. `code()` still works after close. I need to confirm nothing further down that branch reads the body.

The worst bug is in the catch-all. It sets `errorMessage = e.getMessage()`, but the return value follows the convention that null means success. Any exception without a message therefore reaches `onPostExecute` as a success. I'll fall back to `e.toString()` when the message is null, which always returns something. A test should throw a message-less exception and check that the listener's error path runs. Another test should check that a non-2xx response, such as 502, is closed and still reported as an error.